The alerts screen has two faults. First, when I pick a past day with all cameras selected, both cameras return their alerts, but if I stay on the screen a while I am still told a camera is abnormal. A timer from the request seems to outlive the answers. Second, a row whose saved detection result has an empty second part, with no alert text in it, loses its own alert type, such as "Motion". I want the warning to appear only when a camera has really not answered, and such a row to keep its type. These need regression tests.

Both faults are in how the alerts list handles answers it already has. In the all-cameras case, the day query probably starts a countdown for each camera, and that countdown marks a camera abnormal if it has not answered. Once every camera has answered, nothing should be left pending. The reported symptom suggests a pending callback still fires after the answers arrive. In the detection case, the stored value per picture probably holds a list of boxes and then an object carrying an alert text. When that object is empty, the row's type should stay as it was and not be replaced with nothing. I still need to read the production code to confirm where each fault comes from, so I start by writing tests that describe the behaviour I want.

For the countdown test I add one alert two days back for the yard camera and open the alerts screen. I select that day in the calendarView. Two days ago can fall in the previous month, so the test moves back a month with tv_click_back_month when the months differ. After the single row appears, I idle the main Looper well past any plausible countdown using Robolectric's shadowOf and a Duration of 41 seconds. Waiting in real time would take too long, and idling the Looper is what makes delayed main-thread work run. The test then checks that the screen dump does not contain the toast_device_common_abnormal text.

For the detection test I add a porch alert and build the preference key from its img path. The key is the path with the host and the file extension stripped, which should match how the screen looks the value up; I need to confirm that. I store "[]\n{}", meaning an empty box list followed by an empty object. After the row for that time is shown, I give it a moment and assert that tv_content still reads "Motion". I set a tall screen qualifier so the row is laid out and findable.

The fixes themselves belong in the screen's code. The countdown must be cancelled, or made to do nothing, once all cameras have answered. The type must be overwritten only when a non-empty alert text exists. Both tests have to fail before those fixes and pass after them.